The field on PartQuestion that OvenTimerScreen passes to the timer dial is called `depth`, yet the constructor takes it as `spine` and a comment has to explain that. The name says nothing about what the value does for the dial, which misleads anyone reading the level data or the screen. It should be named for its role. Behaviour must not change.

Today PartQuestion holds an int `depth` that defaults to -1. The four-argument constructor takes a parameter `spine` and copies it into `depth`. OvenTimerScreen casts `problemSet.current()` to PartQuestion and passes `config.start` and `config.depth` to the dial constructor along with the bitmaps and scale. So one value has two unrelated names, and neither says what the dial does with it. Judging by the dial argument, it picks a tick to skip, so I'm renaming the field and the constructor parameter to `skippedTick`. I'm keeping the -1 default and keeping the three-argument constructor untouched, so runtime behaviour stays the same.

On this screen I only need to update the call that builds the dial and the javadoc on `config`, which names the fields loadLayout reads. Other users of `depth` and the dial's own parameter name still need a search. A test should check that a PartQuestion built with the three-argument constructor still reports -1, and that the four-argument value reaches the dial unchanged.